On a fresh install the welcome screen sends the user straight to the main screen and skips the single-status choice. That step is meant to happen on first launch. Version comparison is also wrong: it ranks "4.2-beta" below "4.2", because only the "4" counts. First launch should lead to the single-status page and later launches to main. Tagged versions should compare by their numbers, and the onboarding tests should check both.

WelcomeActivity reads Prefs.uuid inside the delayed routing callback, after Prefs.init has run. Prefs.init stores a new uuid when none is saved, so the value is never empty and every launch goes to MainActivity. The current test hides this. It first expects MainActivity, then sets Prefs.uuid to an empty string by hand before expecting SingleStatusActivity. I'm having WelcomeActivity read the raw "uuid" entry from the "my_app_prefs" shared preferences before calling Prefs.init. That way it sees what was really on disk without changing how Prefs generates the id. I'm replacing the test with a real sequence. A first WelcomeActivity launch with nothing stored should start SingleStatusActivity. A second launch, after the first run of Prefs.init has saved a uuid, should start MainActivity. That relies on the test starting with empty preferences, which I still need to check in the setup.

compareVersion maps each dot-separated segment through toIntOrNull, so "2-beta" is dropped and "4.2-beta" becomes just "4". Using each segment's leading digits gives 4.2, which compares equal to "4.2". That equality is the behaviour the test should assert, in place of the current -1. The existing cases, "4.10" over "4.9", "4.2" equal to "4.2.0", and "4.1.9" under "4.2", should still hold.